In the daily news screen, every time the user asks to add the home-screen shortcut, a new broadcast receiver for the launcher's pin result is registered. None of them is ever unregistered. Repeated taps stack up receivers, so the result can be handled several times. The receivers also stay registered after the fragment is gone, which leaks them. There should be at most one live receiver per fragment, and it should be released when the fragment is destroyed.

Right now the shortcut-request path builds an IntentFilter for the ADD_SHORTCUT_RESULT action, creates a fresh AddShortcutSuccessReceiver and registers it on requireContext(). The reference is a local, so nothing can ever unregister it. Each tap adds one more registration. Because the PendingIntent uses request code 0 and the same action every time, the launcher's single result broadcast reaches every receiver that has piled up. The fragment also never cleans up, so the context keeps holding receivers after the fragment is gone.

I'll keep the receiver in a nullable fragment field. I'll register only when that field is null, so repeated requests reuse the one registration. I'll unregister and clear it in onDestroy rather than onDestroyView. The tear-down should follow the fragment's lifetime, unlike pageChangeListener, and not the view's, because the user may leave the view while the launcher's confirmation is still pending and the result should still land. onDestroy runs before detach, so requireContext() is still valid there. If no shortcut was ever requested, the field is null and nothing happens. A test should check that tapping twice leaves one registration, that one result broadcast fires the handler once, and that destroying the fragment unregisters it without throwing.